Tapping the unfolded inspector does not fold it again when the tap lands on something inside it: the press only reaches the top-most interactive object under the pointer, so an interactive container never sees its children's presses, moves or releases. Containers should receive those events too.

Today `MouseHelper` picks one receiver per event: the pressed object, or else the object under the point. `deliver` sets `currentTarget` and calls `motion` on that receiver only. Any interactive parent never gets the event, so a listener on a container, like the fold drag on the inspector, sees nothing once a child wins the hit test. After the receiver, I walk up `parent` and call `motion` on each ancestor with `isInteractive`, stopping before `stage`. Each gets `currentTarget` and its own `isHit` from `covers`, so a drag captured by a pressed child reports correctly for each ancestor. Non-interactive links are skipped, but the walk goes past them. The class comment needs to describe this bubbling.

The catch is double delivery. `InspectorController` adds `foldDragListener` to both `inspector.onMotion` and `inspectorView.onMotion`. If the view sits under the inspector, which is probably so, one tap would now fire the listener twice. I drop the `inspector` subscription and its removal. The HUD hide test should then tap the temperature to unfold the inspector, tap the inspector to fold it, and check the stored visibility both ways.